The application class has several places that look up a UMer by its key in the shared map from DataManager, and each lookup casts the result to UMer explicitly. These casts are redundant noise. They trigger "redundant cast" warnings and make the lookup lines harder to read. The goal is to drop them at every such lookup in this class: the three umer1/umer2/umer3 contact sync blocks and the three num1/num2/num3 user setup blocks. This matters for keeping warnings meaningful and the code easier to maintain. Behaviour must stay exactly the same.

At six spots in this class I fetch a UMer from DataManager.getInstance().UMerMap() by key. Three fetch by the key of user.umer1(), umer2() and umer3() while syncing contacts, and three fetch by num1, num2 and num3 before calling setDefaultUmer, setUmer2 and setUmer3. Every fetch is wrapped in an explicit (UMer) cast. Each result then goes through a null check. In the contact blocks that check decides umid and state. In the user blocks it creates a fresh UMer with setKey when the lookup misses.

The casts only make sense if UMerMap() returns a raw or Object-typed map. My understanding is that it is declared with UMer as its value type, which makes every cast redundant and lets the IDE flag all six. I still need to confirm that declaration in DataManager before I rely on it. If UMerMap() actually returns a raw Map, removing the casts would stop the code compiling rather than merely clean it up. So I check the return type first and only remove a cast where the compiler will infer UMer on its own.

I don't want to rewrite the six lookups as a shared helper method, even though the code is clearly repetitive. That would change the structure of two fairly long blocks and mix a refactor into what should be a pure warning cleanup. Dropping the cast leaves the key expressions, null checks and fallback construction exactly as they are. Null results behave the same, since a cast of null was a no-op anyway, and a generically typed map cannot hold a non-UMer value without an unchecked warning elsewhere. Nothing else in this class has to change, and callers of UMerMap() in other files are unaffected.

Since the compiled behaviour should be identical, a new test adds little. The real check is that the class compiles cleanly and the redundant-cast warnings are gone. If I want a guard anyway, existing or simple tests can cover both lookup paths. One case is a key already present in the map, where the same UMer instance is returned. The other is a missing key, where a new UMer carrying that key is created or umid stays 0 with state 2.